The read-aloud timer's pause flag and its accessors in TextViewerActivity are misspelled "Pouse" instead of "Pause". This makes the timer code harder to read and to search. The field and its public setter/getter should be spelled correctly, and every caller should be updated to match.

TextViewerActivity keeps a private boolean, isPouseTimer, next to timeCount and isSetTiming. It exposes the flag through setIsPouseTimer and getIsPouseTimer. The activity sets the flag to true when listening stops with time left on the countdown, just before closeTimer. PlayerUiController reads it to decide whether to resume a paused countdown, and clears it whenever the timer is set, reset or closed. The behaviour is fine. The only problem is the misspelling, which makes anyone grepping for "pause" miss this state.

I'll rename the field to isPauseTimer and the accessors to setIsPauseTimer and getIsPauseTimer. I won't keep deprecated aliases, because the methods are public but the callers I know of are inside the app. PlayerUiController needs every call site updated. I still need to search the project for any other uses of the old names, because those would stop compiling. Nothing else changes, so the existing timer pause and resume flows are what to check. The app should compile, and pausing and resuming still should keep the remaining time.